On the Genres tab, the series lists and most anime lists fetch their pages with one-off request code instead of the project's shared media paging sources, which the movie lists already use. The lists should page through those shared sources. Choosing "by year" for series must still show series exactly in the server's year order.

Today `GenresViewModel` builds every series list and several anime lists with `paged(page -> api.getX(code(), page))`. The movie lists instead hand a source factory to `LivePagedListBuilder` with `AppUtils.pagingConfig`. I want the series lists on the `app.media.paging2` factories and the anime lists on the `app.media.paging4` ones, each taking `api` and `settings`. The factories come in as `DataSource.Factory<?, ?>`, so I need a small helper that does one unchecked cast to `<Integer, Media>` and builds the list. That keeps the cast in one place. Anime by rating and anime by views have no factory of their own, so they stay on `paged`. Two classes are both named `MediaDataSourceFactory`, so I have to write them with their full package names.

The risky part is the year sort. `MediaDataSourceFactoryAsc` has a name that suggests it might re-sort the results. I still need to check that it calls `series/byyear` and keeps the server's order. The test should open the Genres tab and select spinner position 3, which is the year entry. It should then fetch page 1 of `getSeriesByYear` with `publicText`, wait until the adapter's item count matches, and compare the ids in order.